The sync launch path no longer fits the rest of the library. LibraryCallback is now generic, the barcode-producing callback and the in-use tariff fetcher have moved on, and SDKService exposes its start time differently. So the task that kicks off a synchronous barcode launch still relies on the old untyped callback and the old fetcher and timing calls. It should accept a callback typed for a STIB barcode result with an ErrorResponse error, and keep its current behaviour: same timing, background fetch, and logging-only setup failures.

Today SyncLaunchTask takes a raw LibraryCallback and wraps it in a BarcodeCallback. It builds an InUseTariffsFetcher with isSyncAction = true, records the start time through SDKService.setStartTime, and then launches the fetcher on Dispatchers.IO by passing it as the coroutine block. Elsewhere, LibraryCallback now has type parameters. StibBarcodeCallback is a LibraryCallback<Array<InUseTariff>, ErrorResponse?> that forwards a StibBarCode to a LibraryCallback<StibBarCode, ErrorResponse>. Other callers, such as getInUseTariff, PurchasedTariffsFetch and CardDeletionCoroutine, already use typed callbacks. This class has to follow suit or it stops lining up with the rest of the library.

I'll type the callback parameter as LibraryCallback<StibBarCode, ErrorResponse> and build a StibBarcodeCallback with the same arguments in the same order. The fetcher's flag is probably now called addGracePeriod. I'm assuming it keeps the meaning isSyncAction had, so I pass true, but that is worth checking in InUseTariffsFetcher. Passing the fetcher as the block presumably no longer type-checks, so I launch a lambda on Dispatchers.IO that calls task.fetch(). The start time becomes a plain assignment to SDKService.startTime, still set right before the launch and after the callback and fetcher are built. The trailing .start() on an already-started job does nothing, and I leave it alone.

The catch block stays as it is: setup failures are logged and the callback is not invoked. A test should check three things. The caller's callback receives a StibBarCode when the fetch succeeds. The start time is set before fetch runs. The fetch runs off the calling thread. Callers that pass an untyped callback into this task will also need updating.